Several UI classes do not build. They refer to the nested enums in the common `Enums` holder (Feature, Icon, InstrumentType, Action) with a `$` in the name, such as `Enums$Icon.DELETE` or `import ...Enums$Feature`. The compiler treats these as top-level types that do not exist, so every file that uses them fails, and the instruments panel, watch list docks, item rows, instrument manager dialog and main menu bar cannot be built. These files should compile against the real nested enum types. Toolbar buttons, icons and the DATA_EXPORT-gated import actions should behave exactly as they do now.

Today `InstrumentsPanel` imports `Enums$Feature` and `Enums$Icon` and builds its import, remove, move-up and move-down buttons from `Enums$Icon` constants. It also shows the import button only when `ServiceHome.isAnyZoned()` is true and `Entitlements.hasFeature(Enums$Feature.DATA_EXPORT)` grants the feature. The same `$` form appears in `WatchListPanel`, `WatchListDockPanel`, `ItemRow`, `InstrumentManagerDialog` and `MainMenuBar`. The logic is fine. The type references are the problem.

The cause is that `$` is a legal identifier character in Java source. `Enums$Icon` therefore names a separate top-level class in `com.melsanex.platform.common`, not the `Icon` enum nested inside `Enums`. No such class exists, so the imports and every qualified use fail to resolve. In source, a nested type has to be reached through a dot: `Enums.Icon`.

There are two clean fixes. One is to import only `Enums` and write `Enums.Icon.DELETE` at every use. The other is to import the nested types directly, as `com.melsanex.platform.common.Enums.Icon`, and use the simple names. I prefer the second. It keeps each call site to a one-token change, from `Enums$Icon.ARROW_UP` to `Icon.ARROW_UP`, and it keeps lines like the `hasFeature(Feature.DATA_EXPORT)` guards short. I apply the same change to casts, `instanceof` checks and for-each loop variables in `InstrumentManagerDialog`, which use `Enums$InstrumentType` as a declared type and not just as a constant qualifier.

The risk in moving to simple names is a clash. `Action`, `Icon` and `Feature` are common names. `MainMenuBar` and `InstrumentManagerDialog` sit in Swing or mixed code, where `javax.swing.Action` or a wildcard import could probably collide with `Enums.Action` or `Enums.Icon`. I need to check the import lists of each touched file for an existing type with the same simple name. Where one exists, I fall back to the qualified `Enums.X` form in that file. A single-type import does take precedence over an on-demand import, but an explicit clash will not compile. More files than the ones listed use the `$` form, so I will search the whole source tree for `Enums$` and fix every hit, not just the UI classes I already know about.

For verification, the main check is that the project compiles with no remaining `Enums$` references. The behaviour should not change, and a test can pin that down. The instruments panel's toolbar should include the import button only when a service is zoned and DATA_EXPORT is entitled. The watch list dock should offer the import action under the same condition. The instrument manager's type combo should still start with the "All" string, include INDICATOR only once, and add CUSTOM only under `hasCustomInstrument()`.